The study resources list crashes when a request brings back no body. This happens, for example, when the network fails and nothing is cached. It affects both the first load or refresh and loading more pages. A failed load-more also skips that page for good. I want a failed load to show "网络异常" instead of crashing. The load-more footer should always settle, and the missing page should be requested again on the next scroll. The page count should change only when the server reports success.

Both request callbacks keep the string from onCache or onSuccess and parse it in onFinished. onFinished runs after success, error and cancel alike, so result can still be null there. JSONObject.parseObject then probably returns null, and the first call on bean throws. In the refresh path this is the countPage line, which runs before the status check. That line also overwrites countPage whenever a body exists but the status is not 1. In the load-more path, page++ happens before the request, so the page is lost once the call fails.

In load-more I will call loadMore.completeLoadMore() at the top of onFinished so the footer closes on every outcome. If bean is null, I will undo the increment with page--, show "网络异常" and return, so the next scroll asks for the same page. I keep the increment before the request rather than moving it to success, since the request parameter is built from page. In the refresh path I will add a null branch with the same toast and move the countPage division inside the status 1 branch. The sibling list screens need the same fix. Tests should pin down that a null result causes no crash, that page returns to its earlier value after a null load-more, and that countPage stays unchanged on a failed status.